The designer's caption style editor starts from a copy of the design's caption style. A bold caption should stay bold in that copy, including its rendered font, and unbolding it should give a plain face. Nothing checks this today, and it needs a regression check.

The caption style editor in the designer works on a copy of the design's TextStyle, made with its copy constructor, so it can edit without touching the original. If the copy loses the font face, a bold caption opens in the editor as plain. The risk is twofold. The copy could carry the face value but build a font that is not bold. Or clearing bold could leave a stale face behind. I can't be sure from here which paths the copy constructor rebuilds, so a test should check both the flag and the derived font.

I add a test in WindowPaneTest, next to the other designer window tests. It builds a TextStyle, sets Font.BOLD through setFontFace, and copies it. It asserts that the copy reports hasBoldFontFace and that getTextFont().isBold() is true. It then calls rmvBoldFontFace and expects getFontFace to equal Font.PLAIN. This needs imports for TextStyle and java.awt.Font. It does not need a display.